The folder classes pick the class name for their object collections by looking the class up at runtime from a hard-coded string, through a hand-written lazy cache. This is verbose and brittle. A rename or move would only fail when the folder is opened. The lookups should be checked when the code compiles, with the same class names coming out.

Today SMTableFolder sets the collection's class name to the name of a Class held in a static smTableClass field. That field is filled on first use by classForName("dalrovan.SMTable"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string is never checked by the compiler, so a renamed or moved SMTable would only show up as an Error thrown from getChildren. The static field and helper exist only to carry this lookup. A class literal names the same class, gives the same getName() result, and needs no cache or exception wrapping.

I am replacing the expression with SMTable.class.getName() and deleting smTableClass and classForName. The node, node group, tablespace and index folders and the container folder follow the same pattern, so they get the same treatment, with String.class and navigator.NavObject.class for the container columns. Before deleting each helper I still need to check nothing else calls it. A test should pin down that the collection's class name is still "dalrovan.SMTable".